When a user changing the phone number on their account requests a verification code and then leaves for the SMS app to read it, coming back should not lose the new number they typed. They should be able to enter the code and finish the change. Today this flow needs protection against regressions.

Only one test file changes, so I am pinning down behaviour rather than fixing code. The flow is this: AccountManagerActivity opens ModifyPhoneFragment from tvModifyPhone, the user types the new number into phoneNumberView, taps btnVerify to get a code, and confirms with btnContinueLayout. The risky moment is the trip to the SMS app, which sends the activity through pause, stop, restart, start and resume. If the fragment rebuilt its views or reset its state on that trip, the typed number would vanish, or the code would be checked against a different number. I still need to confirm the current fragment keeps the number.

I drive that exact lifecycle with Robolectric's controller instead of recreating the activity. Recreation is a separate case, and this one matches what happens in practice. The test reuses the existing helpers user, newPhone, type, smsCode and waitFor. It checks two things: phoneNumberView still holds the new number after resume, and after entering the code and continuing, the server-side account's "phone" becomes that new number.